On the course tab, deleting a course or refreshing while the freshly fetched course list is still being saved in the background can corrupt or crash that save. Separately, when the server reply cannot be parsed, the tab never refreshes its display. Both should behave reliably.

When the course response has data, the code assigns `_list` to the shared `list` field and starts a background thread. That thread calls `courseDb.saveCourses(list)` and then walks `list` by index to collect each course's `ProgressStats` units. But `list` is the same field the UI mutates when a course is deleted, and a refresh reassigns it. So the thread can see a shorter list than the `num` it read, or a different list entirely. That gives index errors or stale or mixed data in the database. I'll give the thread its own copy, an `ArrayList` built from `_list` and held in a final local, and use it for the save, the size and the loop. Making `list` itself a copy instead would not help, because the thread reads the field, which can change under it. A shallow copy is enough here. The UI probably removes entries from the list rather than changing `CourseInfo` objects in place, but that still needs a look.

The `JSONException` branch only prints the stack trace. On a parse failure the tab then skips `displayData()`. I'll call it there too so the view still reflects whatever `list` holds. A test should delete a course while the save thread is running and check that nothing throws and all fetched courses are saved. It should also feed a malformed response and confirm the display still refreshes.